The rename custom action builds its log and error messages with verbose StringBuffer chains and tests its rename result with `success == false`. Across the custom code actions, these and similar leftovers should become plain, idiomatic Java, so the code is easier to read. Behaviour and output text stay unchanged.

In RenameAction, three messages are assembled with `new StringBuffer().append(...).toString()`: the target/newName line printed before the rename, and the "Target:" and "New Name:" lines in `error`. Each yields a fixed label followed by a value, so ordinary string concatenation gives exactly the same text. The compiler lowers it to a builder anyway, so nothing is lost by dropping the explicit buffer. The result of `File.renameTo` is compared with `== false`; `!success` says the same thing more directly. The false-to-IOException conversion and its comments stay as they are.

The same kind of cleanup goes into the other custom actions. One-element arrays and extra `final` aliases only existed to carry a value, and `new Integer(x).toString()` becomes `Integer.toString(x)`. Because printed text must not change, any test or manual check should compare the exact stdout and stderr strings, including spacing and the ", newName = " separator, for both the success and failure paths.